On the My Application screen, tapping the 智能费控 (znfk), 代发审批 (dfsp) or 费控审批 (fksp) entries can crash the app. This happens when the SSO login request comes back without a usable body, for example on a server error. The app should not crash in this case. It should quietly do nothing, so users are never thrown out of the screen by a bad backend response.

Each of the three entries calls ApiClient2.getApis_Renzi().getSsoLogin with its own system code, the user's phone and cid. In onResponse the code then calls response.body().getCode() right away. Retrofit delivers non-2xx replies to onResponse too, and for those response.body() is null. A successful reply with an empty body can also deserialize to null. So the dereference throws a NullPointerException on the main thread, and the activity crashes. The fix is to return early in each onResponse when the body is null. That keeps the existing code == 200 branch, which builds the Bundle with the title, exactly as it is.

I'm keeping it to a minimal guard in each callback. Pulling the three near-identical callbacks into one shared helper would also work, but that is a bigger refactor than this crash needs. I could also check response.isSuccessful() or show a toast. A silent return matches what the callbacks already do when the code isn't 200, as far as I can tell, so I'll leave user-facing feedback for a separate decision. Other getSsoLogin callers elsewhere in the file probably need the same check and still need a look. A test should mock an error response with a null body for each of the three codes and assert that no exception is thrown and no navigation happens. It should also check that a 200 body still opens the page with the right title.